The range-product helpers, such as productRange and factorialRange, multiply 10 through 29 into an int. The product silently wraps and returns a meaningless low-32-bit value. Overflow should fail loudly instead, so callers never get a wrong number, and the comments should describe that.

Right now productRange and factorialRange start from 1 and do a plain int multiply of every j from 10 up to but not including 30. Java int arithmetic wraps without any error. The running product passes Integer.MAX_VALUE when it reaches the factor 18, so each method returns a truncated value that looks legitimate. The comment on productRange even documents that wrapping as if it were fine. I'll use Math.multiplyExact, which throws ArithmeticException at the first step that overflows. I'm not switching to long: twenty factors starting at 10 are probably far too many for 64 bits as well, and that would only push the silent wrap further out.

The same loop is repeated across many classes and methods, so each copy needs the same edit to stay consistent. The comment on productRange should now say it throws at 18. Any test or caller that depends on the old wrapped value needs a look. A test should assert that each of these methods throws ArithmeticException.